The analytics upload test in MenuAnalyticsDebugJobsTest calls nextPacket() several times and treats each call as if it returned the same packet. The appBackground timestamp and the galleryInteraction galleryID end up being checked against later packets, or nothing at all. Every assertion should check the single packet sent after the upload alarm fires.

After fireUploadAlarm(), the test builds packet from one call to nextPacket(). It then calls nextPacket() again to find the appBackground event, and a third time for galleryInteraction. nextPacket() probably takes the next sent packet off a queue, so each call returns something different. The later lookups then run on a different packet or an empty one, and they can fail or pass for the wrong reason. The publication and userhash checks still run on the first packet, so the assertions in the test do not agree on which upload they inspect.

I'll call nextPacket() once, store the string in a local, and use it both for the JSONObject and for each AppHarness.event lookup. A helper that returns the parsed object and the raw string together is an alternative, but that is more than one test needs. The timestamp bounds, the "défilé–1" galleryID and the check that savedQueue() no longer holds appBackground stay as they are. They now all apply to the one upload.